Our list adapters build their item providers on an untyped base class, so every provider's convert gets a raw Object and has to cast it to the item type. If a list ever holds the wrong type, the problem only appears as a runtime cast failure. We want the providers typed to the items their adapters hold, with the casts gone.

ChapterAdapter is a StkProviderMultiAdapter of StkArticleListItem. Its ChapterItemProvider extends ItemProvider from the provider package. Its convert takes an Object and starts by casting it to StkArticleListItem before it sets tvChapterItemName and reads children. The same pattern repeats in the letter, book, my-book, title, record and chapter-sub-item adapters. In each, the element type is only checked by that cast. I want each provider to extend BaseItemProvider from the BRVAH provider package, parameterised with the adapter's element type. Then convert receives the typed item directly and the compiler checks it.

Here that means extending BaseItemProvider<StkArticleListItem>, changing convert to take StkArticleListItem, and swapping the import. getItemViewType keeps returning 1, and the rest of the body stays as it is. Every other adapter that uses ItemProvider needs the same switch. ChapterItemAdapter's provider should be typed to StkArticleListItem.ArticleInfo, since it shows the children that ChapterAdapter hands it. Once nothing uses ItemProvider, it can probably be deleted, but that needs a check first. A test should bind a chapter item and confirm that the name and the nested child list still render.